The shop order list fragment calls the pull-to-refresh layout, its classic header and EventBus through unclear method names such as OooO0Oo, OooOO0O, OooO0O0, OooO and OooO0o, and EventBus.OooO0OO(). These do not match the public APIs of SmartRefreshLayout or EventBus, so the code is hard to read and does not line up with the library documentation. The fragment should call these libraries by their documented method names, with refresh, header and event-subscription behaviour kept exactly as it is today.

Right now the fragment ends a refresh in the network callback's error branch with refreshLayout.OooO0Oo(false) and in onResponse with OooOO0O(). During setup it passes false to OooO0O0 and OooO, tints the ClassicsHeader with OooO0o, and registers and unregisters with EventBus through OooO0OO().OooOOOO(this) and OooOOo0(this). In the same setup block, setRefreshHeader and setOnRefreshListener already use readable names, and the time format uses setTimeFormat. So the file mixes documented calls with unclear ones, and the unclear ones are probably the only reason the file doesn't read against the library's API.

I'll map each call to its public counterpart. The error path becomes finishRefresh(false), so the layout still records the refresh as failed. The success path becomes plain finishRefresh(). The two setup flags become setEnableNestedScroll(false) and setEnableLoadMoreWhenContentNotFull(false), kept in their current order before the header is attached. The header colour becomes setAccentColor, and EventBus goes through getDefault() with register and unregister. I'm not adding wrappers or reworking the refresh flow. Other fragments that use the same libraries, such as the order list, search results and home classify screens, get the same renames in step. The remaining files still need a look for leftover unclear calls, and the imports should be checked so they point to the real classes.

Behaviour must not shift. The loading dialog is still dismissed in both callbacks. The receiver registration in this method and the unregistration in onDestroy stay paired with the EventBus calls. A test should confirm that the fragment compiles against the published library, that pull-to-refresh stops spinning on both success and error, and that MessageEvent subscribers in this fragment receive events while it is alive and stop after onDestroy.